The recruiter profile screen creates a fresh Picasso instance each time it loads a photo and never releases it. Opening the screen repeatedly therefore accumulates image loaders and their resources. Each one should be released when the fragment's view is destroyed, so the screen stops leaking them.

Right now the photo-loading code in ElbeBexFragment builds a new Picasso from the application context, attaching a listener that calls onLoadFailed(). Nothing keeps a reference to that instance and nothing ever shuts it down. Each custom-built Picasso probably carries its own cache and executor threads, so these pile up every time the view is recreated. The listener is also a lambda that calls the fragment's onLoadFailed(), so every instance probably keeps a reference to the fragment.

I'm keeping the per-load builder because the listener is specific to this screen. I'll record each built instance in a list field. In onDestroyView, alongside clearing binding, I'll call shutdown() on every one and then clear the list. A list rather than a single field covers the case where the load runs more than once per view. A test should check that after the view is destroyed, every instance built during that view has been shut down and the list is empty.